ChatRepositoryImpl is nearly unreadable. It implements an interface called h, depends on a data source called a, converts chats through b.a, and overrides methods named r, s, t, a, b, c and so on. RxJava and OkHttp types are imported under aliases like z, q and a0. Nobody can tell what a method does without tracing it into the data source. I want the repository, its interface, its data source and its mappers to use descriptive names that say what each call does, with no change in behaviour. That makes the chat layer reviewable and safe to maintain alongside the other repositories.

Right now the repository takes a data source of type a and implements h. Every override besides getBlockReasons, archiveRoom, getChatDetails, unblockRoom and uploadFile goes by a single letter. The letters don't even line up between layers: the repository's p calls the data source's n, q calls p, r calls i, s calls g, and t calls h. The return types read as z and q, which are aliases for Single and Observable, and RequestBody is imported as a0. So a reader can't see from a signature whether a method returns a Single or an Observable, and can't match a repository method to its data source method by name. Even the KDoc suffers, saying things like "converting chats with b.a" and "while k passes true".

The fix is a rename across the layer, with the bodies kept as they are. The data source class already documents each of its lettered methods, and its comments say what the letters mean. Its calls into SmartChatDataSource and the xmpp service already use the real names, such as sendMessage, loadChatHistory, receiveMessages, monitorXmppLogs, clearChatUrl, isChatRateDialogVisible, getUserChatId and getBasicRoomBySupportConfig. I take those names for the data source methods, the repository overrides and the interface methods, so that one name runs straight through all three.

I could keep the aliases and only rename methods, but that leaves the worst part in place. Dropping the aliases and using Observable, Single and RequestBody directly costs nothing. The interface h becomes ChatRepository. Its KDoc needs to say it is not the same as domain.ChatRepository, because the two names would otherwise be easy to mix up. The data source a becomes ChatDataSource. The mapper b becomes ChatMapper, with a toRemoteChat function. The oe.a helper with l becomes EntityMappers.chatObject.

The oe.a helper is shared. CategoryRepositoryImpl uses its i function, which becomes categoryObject. So the mapper rename has to go through every caller, and doing it for chat alone won't compile. I'll rename the category side's interface, data source and search callable in the same pass, and probably other repositories need a look too.

The behaviour has to stay identical. Every override keeps its exact parameters and return types, and every body still maps the same way. sendMessage still builds the remote subtype for each MessageObject variant and maps the reply with PaymentMapper.toObject. loadChatHistory maps each element on its own, so an empty page still comes out as an empty list. receiveMessages still throws IllegalStateException for any receivable other than Message or MessageSeen, which ends the stream with an error. getCachedChat still passes false to chatObject and getBasicRoomBySupportConfig still passes true, and I'll update the KDoc so it refers to the method by its new name. There is one place to be careful. The data source's old a, b and c referred to logs, unread messages and clear-url, as the repository's did, but letters such as p meant different things in the two layers. I'll pair each method by its data source comment, not by its letter.

For tests, I'd pin down the mapping behaviour, not the names. The tests should check that sendMessage with a text message reaches the data source as a Message.TextMessage, with the chat converted by toRemoteChat. They should check that an empty history gives an empty list and that an unknown receivable errors the stream. They should also confirm the false and true flags for getCachedChat and getBasicRoomBySupportConfig, and that uploadFile emits only the url. Compiling the whole project is the main check that every caller of the renamed members has been updated.